Several screens import AnalyticsUtils, AppLogger, AppPref and DateUtils from com.dormetro.android.utils as plain top-level names. The utils classes are now reached through their `instance` members, and AppLogger is really LogUtil. The imports should be fixed so these files compile without touching every call site.

This file refers to AnalyticsUtils, AppLogger, AppPref and DateUtils by bare name and imports them directly from the utils package. Those names no longer match what the package provides. Logging now goes through LogUtil, and each helper is reached through an `instance` member. Rewriting every call site in this file, and in the many sibling screens with the same problem, would be a large and noisy edit. Instead I import each `instance` under an alias that keeps the old name: `LogUtil.instance as AppLogger`, and `AppPref.instance as AppPref`, and so on. That leaves the bodies untouched. FirebaseFriendUtil and the other imports stay as they are.

One thing still needs a look: whether Kotlin accepts importing a member like `instance` of these utils types. That works only if each one is an object, or a companion-held property that can be imported, so I should check how each is declared. Where a file uses LogUtil directly, I alias `LogUtil.instance` back to LogUtil. The same aliasing has to be applied to the other screens. A build of all of them is the real check, plus confirming that AppLogger calls still log.